The gecert code keeps its own copies of the string and resource helpers and of the logger. These duplicate the ones in the ofdsignsdk utils package, so the two sets can drift apart. The cert tasks and sign views should all use the single shared ofdsignsdk helpers and logger.

CertInfoTask imports CommonUtils and LogUtils from com.renlatix.gecert.utils. It calls CommonUtils.isEmpty on the message that GeUtils.getCertMes returns, and an empty message means success. ApplyCertTask, GeUtils, SignViewActivity and SignPageChangeListener use the same gecert helpers. Each call is a plain static helper, so the sensible move is to point every caller at com.renlatix.ofdsignsdk.utils.Utils and LogUtils. Keeping a thin wrapper in gecert would only keep the duplicate alive. In this file that means switching the two imports and replacing the isEmpty call.

The main risk is a difference in behaviour. I still need to check that Utils.isEmpty treats null and the empty string the same way CommonUtils did. ApplyCertTask relies on null being rejected before the regex runs. I also need to check that the LogUtils method signatures match. SignViewActivity already imports Utils, so that duplicate import has to go. A test should show that a null or empty getCertMes result still takes the success branch, and that a non-empty result still takes the error branch.